The onboarding info screen is out of step with the app's other Hilt activities: it sits on the older base activity rather than the shared pill-activity base, so it misses that shared behaviour. Its dependencies and OnboardingViewModel must still be injected, and the morning animation must keep looping from halfway through.

Today OnboardingInfoActivity is annotated @AndroidEntryPoint but extends BaseAppCompatActivity directly. Other screens, such as AlarmActivity, name their Hilt base class as the superclass. I'll do the same here with Hilt_OnboardingInfoActivity, which extends BasePillActivity. It runs inject() from an OnContextAvailableListener, so injection happens before my onCreate body. It also overrides getDefaultViewModelProviderFactory, so viewModels<OnboardingViewModel>() still gets Hilt's factory. Its constructor is package-private, which works because both classes share the onboarding package. Whether BasePillActivity still provides everything BaseAppCompatActivity gave this screen needs a look.

For the morning Lottie view, I'm replacing the property-style minProgress assignment with an explicit setMinProgress(0.5f) call. Kotlin probably won't treat minProgress as a property if the view has a setter but no matching getter. The behaviour stays the same: when animationsAreOn, each repeat starts at 0.5 with INFINITE repeatCount. A test should check that the activity launches with its view model available, and that the animation plays only when animations are on.